Many list adapters name their backing data field `recommends`, even when the data has nothing to do with recommendations. In the amount adapter it holds gold top-up options (`GoldVo`). The misleading name makes the code harder to read. Each adapter's field should say what it actually holds, with behaviour unchanged.

In `AmoutAdapter` the field `recommends` is a `List<GoldVo>`. It is assigned in the constructor and in the else-branch of the data setter, and `onBindViewHolder` reads from it to fill the amount, gold and gift text views. The name is a leftover that fits none of this, and the same name turns up in several other adapters holding strings, consumes, books and girls. I'll rename it to `goldVos` to match its element type, the way the sibling adapters are getting `bookVos`, `girlVos`, `consumes`, `keywords` and `titles`.

This is a pure rename, so every reference must move together: the declaration, the constructor assignment, the setter's else-branch and the read in `onBindViewHolder`. The field stays package-private. Other classes in the package might touch it directly, so that still needs a check before I call it done. The parent's `list` field and the `selected` state are left alone. No new test is needed beyond confirming the module compiles and binding still shows the same values.